The "na stikhovne" sticheron builder, like the other vespers and lauds builders, only accepts lists of sticherons. Hymns from the shared common hymn model cannot be passed in without first being wrapped or converted. The builders should accept the general hymn type, so callers can hand over any hymn. The output must stay the same: verses and plain hymns render as choir text, and comments render as comments.

Right now SticheronsNaStikhovneArticleBuilder stores two lists typed as List<Sticheron>, one for the sticherons and one for "Glory, now and ever", and takes them that way in its constructor. appendSticheron takes a Sticheron. It checks instanceof for SticheronVerse and SticheronComment to choose between choir text and comment, and falls back to choir text otherwise. Only getText is called on it, so the narrow type buys nothing. It just forces callers to build Sticheron objects. I'll switch the fields, constructor and helper to the common Hymn type. Callers and sibling builders can then share one hymn representation. I'm not adding a conversion layer at each call site, because that would spread the coupling instead of removing it.

The instanceof checks stay as they are. They still work on a Hymn reference, assuming SticheronVerse and SticheronComment are Hymn subtypes, which I still need to confirm. This depends on Hymn exposing getText. Nulls keep working as before, since the lists are still stored uncopied and may be null. The Sticheron import goes away, but the verse and comment imports remain. The same retyping is needed in the GospodiVozzvah builders, the base vespers builder (including its single verse field), and LaudsArticleBuilder. Every caller that constructs these builders also needs a look. A test should pin down that a SticheronComment still renders as a comment and that verses and plain hymns render as choir text.